Playlist and the expander that builds it each carry the same long set of fields (id, name, modes, position, source, descriptive details, track arrays), and the screen tests each repeat the same server, service and screen setup. I want that duplication gone, so the two sides cannot drift apart and new screen tests stay short.

Right now Playlist and Playlist.PlaylistExpander each declare the same identity, mode, position and descriptive fields, and the playlist managers copy them across one by one when they expand a list. Each screen test, such as Audio21031Test, also builds its own local HTTP server, binds a real AudioService and AudioCacheService, opens the screen and records started intents. I plan to put the shared fields and one copy routine into a common base that both the playlist and the expander extend, with the same defaults: SEQUENTIAL shuffle and repeat OFF. The shared test setup goes into a generic base class typed by the screen. I prefer this to fixing each copy site, because any field added later would be missed somewhere.

In PlaylistTest, the expansion test sets the expander's source to AUTOMATIC. It probably does not need to, because the source is likely decided during expansion, but I need to check that before I drop that line. The expandability test also asserts on the Audio21032 arrays. That case is changing along with the other screens, so I will remove it and keep the Audio21028 (expandable) and Audio21031 (not expandable) checks. The tests should still confirm that the expanded playlist keeps its path, modes, index and position, and that only a list with a feed counts as expandable.